The annotation presenter's action and state names do not match what they do, so the reader screen and tests are hard to follow. The Note button calls a strike-out method, Import calls a squiggly one, and the overlap notice is tracked by a generic "enabled" flag. Names should describe the real actions, such as editing a note, picking an import or attachment, and showing or dismissing the overlap notice. Behaviour must stay the same.

Right now `AnnotationPresenter` has `markHighlight`, `markUnderline`, `markStrikeOut`, `markSquiggly`, `markFreeText` and `markNote`. Each one copies the selected annotation into a matching `*Draft` field. `AnnotationUiState` then maps these fields to targets in ways that are hard to guess: `noteTarget` reads `strikeOutDraft`, `importTarget` reads `squigglyDraft`, `imageTarget` reads `underlineDraft`, and `attachmentTarget` reads `noteDraft`. The overlap refusal goes through `resetTransientState`, which sets `isEnabled = true`, and `clearDialogs` sets it back to false. None of this is wrong, but every reader has to decode it.

I'm renaming each method and draft field after the button that uses it: `editNote`, `editTitle`, `pickImage`, `pickImport`, `pickAttachment`, `editFolders`. I'm also renaming `isEnabled` to `isOverlapNoticeVisible`, with `showOverlapNotice` to set it and `dismissOverlapNotice` to clear it. I'm renaming rather than restructuring so the behaviour cannot change. One subtle edge is `updateAttachment`. Today it clears `noteDraft`, which is the attachment target, so after the rename it has to clear `attachmentDraft`, not the new note draft. The screen's button wiring and back handler need the new names. Other call sites such as `confirmDraftIfAny` probably need a look too. The test should pin three things: an overlapping range shows the notice and leaves one stored annotation, Note sets `noteTarget`, and Import sets `importTarget`.